The game board has drifted from the rest of the game. It pauses on the wrong condition: it freezes whenever shaders are supported and keeps running while a purchase or info popup is open. At the end of a level it reads stars from a different source than the level-select buttons, refreshes panels instead of opening them, and uses finish and tile hooks the screen no longer expects. The column lists are untyped. The board should pause only while a popup is open or input is locked, and it should use the same progress, dialog and callback paths as the other screens.

Right now `act` in GameBoard lets children run only when `!ShaderHelper.supported` and the flags are not locked, and updates `scoreState` only when, in addition, they are not animating. That condition is wrong. On any device with shader support the board never advances, and on devices without it the board keeps ticking while a popup is up. PurchasePanel already marks an open popup on ShaderHelper before it slides in from y 800, and TouchFallbackListener is documented as watching that flag. So the board should gate on that popup flag, `dimmed`, and the doc comment should say "while a popup is open" to match.

The other problems are the same kind of drift. `notifyTile` forwards to `scene.logic`. The timed-goal branch calls `scene.getHud().refresh()`. The end-of-level path reads stars through `getStageInfo().getStars` and calls `getShopPanel().refresh()`. The finish path calls `callback.onFinish()`. Elsewhere, LevelButton now takes its star count from `getGame().getLogic().readCount`, and BackgroundEffect reads scores through `getLogic()` and the board's `levelIndex`. I'll point the board at those same sources so the bonus check and the level buttons agree. That means `readCount`, `scene.resources.addSprite` for tiles, `getDialog().show()` when a timed goal hands input back, and `checkCompletion` on the FinalStage callback. The shop panel should be opened with `show()`, not refreshed. InfoPanel's `show` probably copies `levelIndex` from the board, and I still need to confirm that the shop panel is that InfoPanel. If it is, calling `show` is what makes `getLevelName` resolve the right level.

I could add a second flag or keep `supported` and OR it with something else. That would leave two names for one idea, though, and the panels already set a single one. Typing `columns` and `pendingColumns` as `Array<BoardColumn>` costs nothing at runtime and removes casts at the call sites. The getters, the setter and `build` change with them, and `build` keeps its `maxRow + 1` capacity.

Edge cases: `finished` must still stop the timed-goal branch from reopening the dialog every frame. The coin bonus is still +100, granted only when the stored count is at most 2 and `currentProgress` reaches `getThirdMark()`. The bonus is computed before the progress is topped up to the first mark, so the top-up never earns it. I also need to check that every caller of `getColumns`/`getPendingColumns` compiles with the generic type, that nothing else still reads `ShaderHelper.supported` as a pause flag, and that FinalStage really exposes `checkCompletion`.

A test should pin down three things. First, `act` leaves the goal untouched while the popup flag is set or `GameFlags.locked` is true, and advances it when both are clear. Second, a completed timed goal opens the dialog exactly once. Third, the 100-coin bonus is given for a level with a stored count of 2 or less that reaches the third mark, and not for one with 3.